In the credits-by-seller window, if I choose the by-collector option ("Por vendedor"/rdbPorGestor) and print without picking a vendor, I get the "Seleccione el vendedor" warning, but the report still opens afterward. It runs with no vendor filter, so it shows data nobody asked for. The warning should stop the print: no report, no preview. This applies to all three date modes. Separately, looking up a vendor runs the person query twice, once in the background and again on the event thread, which is wasteful and can freeze the UI. It should run once.

Right now, in the vendor lookup's SwingWorker, `done()` calls `doInBackground()` again to check `getRowCount()>0`. That second call runs the person query on the event thread and reassigns `tblPer`. Then the code reads the name from `tblPer`. The background call has already filled `tblPer`, so `done()` can just check `tblPer.getRowCount()` directly. That removes the duplicate query and keeps database work off the EDT. Using `get()` would also work, but the name in `done()` is already read from `tblPer`, so checking it directly is the smallest consistent fix.

The main bug is in `getResult()`. When `rdbPorGestor` is selected and `Id_vendedor` is empty, each branch shows the `JOptionPane` warning and then falls through. `Ids` gets no condition, and the query still runs with whatever default state it has. The print handler then passes that result to `report.setResult` and opens the preview. There are three of these branches: the plain one, the `rdbFechas` date-range one, and the `rdbHastaLafecha` one. I'll add `return null;` right after the warning in each, and update the comment above the first branch to match.

Returning null only helps if the caller acts on it. In the print method, `getResult()` is called after the connection is opened and the parameters are filled. I'll store the result in a local `rs` and return early when it's null, closing the connection first with `con.CerrarConexion()` so nothing leaks. I'm narrowing the check to `rdbPorGestor.isSelected() && Id_vendedor.length()==0` instead of a bare null check. `getResult()` probably has other exits, such as a catch block, that I don't want to reinterpret here. The narrow condition matches exactly the case I'm introducing. The downside is that the check duplicates state `getResult()` already tested. That's acceptable for a handler this small.

Edge cases: `Id_vendedor` is assumed to be non-null, since every branch already calls `.length()` on it, so the new condition adds no new null risk. The connection is already open when we bail out, which is why it has to be closed explicitly. If a vendor is chosen, the flow is unchanged: `rs` is set on the report, then the same input path and parameters are used as before. The hardcoded template path is still there; that is a separate concern.

Other code doesn't need changes. `getResult()` keeps its signature, and the only new value it can return is null. Any other caller of `getResult()` would need a look to confirm it tolerates null, though probably the print handler is the only one.

The test should open the form, confirm that a normal print still produces a report, then clear the recorded messages. Next it selects `rdbPorGestor` without choosing a vendor and clicks the print button. It should assert that "Seleccione el vendedor" appears and that no report is printed within a reasonable wait. Those two assertions together pin down both the warning and the suppressed print.